The rewarded-ad credit flow still logs through the old standalone `logging.Logger`. This affects the "get more credit" dialog and the ad view model behind it. The rest of the ad code logs through the ad library's own logger, so these messages end up apart from the related ad logs. There is also a lingering dependency on a logger we want to stop using. The dialog's debug messages should go through the ad library's logger, with the same tags and text. What the dialog shows and does must not change.

In `GetMoreCreditDialogFragment`, `onEarnClick` and `updateCreditState` call `Logger.debug` with the tag "Morgan". The messages cover the earn click, the limit branch, the earned branch (including the total and today's credit counts from `AppSettings`), and the two button states. `Logger` comes from the `logging.Logger` import. The view model is being moved to `AdLogger` from `com.vellaria.ad.util` in the same pass. If the dialog keeps importing `logging.Logger`, the old logger stays a dependency of this screen, and its output stays split from the view model's.

I plan to change only the logger. Every `Logger.debug` call becomes `AdLogger.debug`, and the tags and message strings stay exactly as they are. The `logging.Logger` import goes away. The branch logic around `viewModel.canShowAd()`, the `updateCreditState()` refresh and the visibility toggles of `generateBtnEnable` and `generateBtn` all stay the same. I am not touching the `canShowAd()` semantics or the Chinese message text here, because that would mix a behaviour change into a logging swap.

A few things still need checking:
- The fragment needs an import for `com.vellaria.ad.util.AdLogger`, and I have to confirm it is in place.
- `AdLogger` must actually offer a `debug(String, String)` method. The view model only uses `log`, so that proves nothing about `debug`.
- I should search the project for remaining `logging.Logger` uses in the ad and credit code. If none are left, the old module can probably be dropped later.

For testing, the project should compile with no reference to `logging.Logger` in this class. Tapping earn at and below the daily limit should log the same "Morgan" messages through `AdLogger`, with the buttons toggling as before.